In the image list adapters, loop variables and parameters are named misleadingly. A List<MediaBean> is called `bean` and a single item is called `bean1`, so the selection-counting and select-all code is hard to read. The names should match what they hold, with no change in behaviour.

Right now the click handler counts selected items by going over mDatas. The outer variable is a List<MediaBean> but is named `bean`. The inner MediaBean is named `bean1`. setBeanSelect has the same naming: its parameter is a whole list called `bean`, and it sets the flag on each `bean1`. Anyone reading this has to check the types to see which level they are at. The Javadoc @param tag repeats the wrong name.

I'm renaming the list level to `group` and the single item to `bean`. Then `bean.getSelected() == 2` reads as what it is. I'm updating the @param tag to `group` as well. This is a pure rename, so the comparison against 2 and the flag passed through stay exactly as they are. The same pattern appears in NewImageListViewAdapter, and BoxMediaAdapter's setBeanSelect also calls its list parameter `bean`, so I'm renaming those too for consistency. There is no logic change to test. Compiling and checking that the selected count still updates after a group click is enough.